When a field is given a fixed size with setFixedSize, Ctrl+Z and Ctrl+Y no longer do anything for what the user types. The fixed-length field should undo and redo typing the same way an ordinary field does, so users can correct mistakes in size-limited inputs.

The constructor of ContatoFormattedTextField calls initRedoAndUndo, which attaches the undo listener to the document the field has at that moment. setFixedSize then swaps in a new ContatoFixedLengthDocument through setDocument. The listener stays on the old, discarded document, so edits to the new one are never recorded. The comments already admit this. The simplest fix is to call initRedoAndUndo again right after setDocument inside setFixedSize, so the new document gets its own listener. I should still check what initRedoAndUndo does beyond attaching the listener. If it also registers key bindings or an undo manager, calling it twice might duplicate them, and that needs a look.

I'll update both comments to say the new document gets undo support. One test should give a size of 5, type five characters, and check that Ctrl+Z removes the last one and Ctrl+Y restores it. A second test should confirm that typing past the limit after setString still stops at five characters.